Game tag labels take their text colours from several differently named AppConfig lists: tagsTextColor in the My Games item, labelColorList in the home and detail screens. Every tag label should read its text colour from one shared list, so tags look consistent and there is a single place to configure them.

In HolderMyGameItem, bind draws up to three tag TextViews (index < 3). Each one gets its text colour from AppConfig.tagsTextColor[index] and its background from AppConfig.labelBgColorList[index]. The home, banner and detail holders read text colours from labelColorList instead. So the same kind of tag draws on two different text-colour sources, depending on the screen. I want every holder to use labelTextColorList, which sits next to labelBgColorList. That way text and background colours are named and kept as a pair. I am renaming the reference, not adding a fallback or aliasing the old lists. Keeping aliases would leave two names for the same thing.

This file copies the list into tagsColor, but then indexes AppConfig directly, so both uses need the new name. Each of the up to three drawn tags goes through Color.parseColor, so labelTextColorList needs at least three parseable entries. The old lists probably need a look, to remove them or check where else they are used. A test should bind three or more tags and check that each label's text colour matches labelTextColorList at the same index.